The shopping cart's tests cover checkout but do not cover the "select all" checkbox. A user with one selected line who taps it should see the line cleared on the server, and tapping it again should select it. Without a test, a regression in this toggle could go unnoticed.

Today ShopCartActivityTest signs in a user and checks that checking out builds an order with the coupon discount and empties the cart. Nothing drives checkbox_all. The cart screen shows "去结算(1)" on tv_go_buy once the user's single line has loaded and is selected, so that text is a reliable signal that the screen is ready. I add a test that waits for that text, then takes the user's shopcart row from the TestServer store. It taps checkbox_all twice and waits each time for the row's "selected" field to reach "0" and then "1".

I use Screen.tap rather than performClick because the other shop tests are moving to it for real taps. I check the server's stored row rather than the adapter so the test pins what the screen reports upstream. I use a fresh phone number so the row belongs only to this test. The first tap assumes the box begins checked. If the screen starts unchecked, the first wait fails, and that is the behaviour worth pinning.